The shared view-state helper has a reworked API: the stream and the current value are now separate members, and its constructor parameters have new names. ContentViewModel still uses the old names, so it no longer builds. Its public viewState stream should keep working for the screen.

ContentViewModel exposes viewState by reading viewStateSubject.viewState, and init builds the subject with the named arguments getter and selector. In the reworked ViewStateSubject the stream is viewStateObservable. viewState now looks like the current, possibly null, value, judging by how McProfileViewModel reads viewState?.address. The constructor parameters are now source and combine. So the getter returns the wrong type, and the named arguments no longer resolve. I point the getter at viewStateObservable and rename the arguments. Other view models pass these arguments by position, but keeping names here lets the "keeps the freshly loaded content" comment sit next to combine.

I keep ContentViewModel's own viewState property name and type, so its callers probably need no edits. The lateinit behaviour stays as it is: reading viewState before init still throws, and a second init replaces the subject. A test should check that the stream emits the content loaded for the given id, and that a refresh keeps the freshly loaded content rather than the older state.